In the cocktail search results, rows that belong to several packages show the wrong badge and wrong label. Column 7 can hold a comma-separated list of package keys, and tapping the row already treats it that way. The list row, though, treats the whole value as one key. So a cocktail that is in a free or installed package can still show the premium icon and the "buy" text. The row should use the same reading of that column as the tap handler. Separately, bundled asset thumbnails should not leave their asset streams open.

In CocktailListAdapter, the remote-row branch decides two things from cursor column 7. It picks the free or premium icon by asking whether mFreePackageKeys contains that value. It picks the "update to" or "buy to" message by asking whether installedPackages contains it. Both checks compare the raw string as a single key. The existing comment admits that onItemClick splits the same column on commas. So any row whose column 7 lists more than one key never matches unless the whole joined string happens to be a key. Those rows fall through to the premium icon and the buy message.

I'll add a small private helper that splits the joined value on commas with the Splitter already used in this class and returns true as soon as any piece is in the given collection. Both checks then go through it, and the comment changes to say the column is split, matching onItemClick. A shared helper beats repeating the split inline twice, and it keeps both checks tied to one reading. I am keeping the same "," separator and not trimming whitespace, so it stays identical to the click path. If that path trims, this should match it, and that still needs a look. A single-key value gives one piece, so current single-package rows behave as before.

While in this adapter, I'll fix the bundled-asset thumbnail: the stream from the AssetManager is decoded and never closed. I'll hold it in a local and close it in a finally block, which needs the InputStream import. The IOException handling around it already exists. Tests should cover a joined value where only the second key is free or installed, a single-key value, and a value with no matching key.